The dashboard fragment's tile-building code is cluttered. Each tile is force-cast to MyDynamicWidget before it is added to the list model, and the compiler flags that cast. The loop variable has a cryptic one-letter name, and a leftover comment sits detached above the edit dashboard's documentation. I want this tidied so the code builds without the cast warning and reads clearly, with no change to how tiles look or behave.

Today, when the dashboard rebuilds, it loops over newSections with forEachIndexed. For each section it calls dashboarLayoutUtils.getWidget with the navigator, column count, tile width, the new-count from viewModel.newCountMap, the matching cell of cut, and isClickable, and then casts the result to MyDynamicWidget<*> before adding it to MyDynamicWidgetListModel. That cast is the only reason the MyDynamicWidget import exists. It is probably redundant now: the other changes most likely make getWidget return a type that MyDynamicWidgetListModel.add accepts directly. I still need to confirm that signature before I drop the cast, because if it is wrong the build fails instead of warning. I prefer removing the cast to suppressing the warning, since a suppression would hide a real type mismatch if one ever came back.

While I'm here I'll rename the lambda parameter from c to section. The body reads c.guid, and the name section matches the SectionWithControls parameter of the getWidget extension. The arguments and their order stay the same, including the index % numberOfComlumns and index / numberOfComlumns lookup into cut, so layout is unaffected. The stray line about the edit dashboard extending DashboardFragment sits oddly above a KDoc block that already covers the class, so I'll remove it. Nothing here changes behaviour, so the compile itself and the existing dashboard tests are the check. A test could still confirm that tiles in the edit subclass stay non-clickable.